ConfigSiteClient talks only to one hard-coded config-site address. It cannot be pointed at a local or test server without editing code. The config-site base URL should come from the same configurable server root that the other HTTP clients use. By default that root is a server on this machine.

ConfigSiteClient builds its Retrofit-style builder with a fixed base URL string that it passes through Uri.parse. That ties the client to one remote host. The other clients, OneIdClient and ApiServiceFactory, no longer have the same problem, since they already call ServerEndpoints instead of their own literals. Now there is a shared ServerEndpoints object. It reads the root from a system property, falls back to the loopback default and always ends the root in "/". It gives each service other than SPUI its own path, and configSite() is root plus "config/". So the fix here is only to call ServerEndpoints.configSite() in place of the literal and add the import. I keep the Uri.parse(...).toString() wrapper so the change stays minimal. A per-client property or constructor argument would spread configuration around, and one root keeps the clients consistent.

The trailing slash matters, because Retrofit-style base URLs need one, and root() ensures it. A test should set the property with and without a trailing slash, and with it unset. It should check that configSite() yields root plus "config/". It should also check that relative paths in ConfigSiteApi still resolve beneath that.